The HTTP client's loading dialog sticks to the first Activity the client was ever given, so on later screens it appears on an old or dead screen. When two requests overlap, one answer can hide the wrong dialog and leave another spinning. The dialog should show on the current screen, and each request's answer should hide exactly the dialog that request showed.

Today FTHttpClient is a singleton that keeps the Activity it was first created with. Our test Host even resets mHttpClient by reflection to get around this. The client keeps one dialog field. GetRequestCallback.onFinish dismisses whatever client.dialog points to when the answer arrives. So if a second request replaces the dialog before the first answer comes back, the first answer dismisses the new dialog and the old one stays up. Clearing the singleton only hides the problem in tests. The real fix is for getInstance(activity) to take the newest Activity, so the dialog is built on it.

In GetRequestCallback I capture client.dialog in the constructor, so each callback dismisses its own dialog, still checking for null and isShowing. Once that works, the reflection reset in Host.activity() can go. The test should start a request, start another through getInstance with a fresh Activity, and check that the new dialog's base context is that Activity. It should then wait for both answers and assert that neither dialog is still showing.